The markdown styler passes bare integers, 33 and 18, as span flags throughout its block and inline rules. A reader has to remember or look up which Android span flag each number means. That makes the styling code hard to review and easy to get wrong when someone adds a rule. I want every span flag in this class written with the platform's named span-flag constants, so the intent can be read at a glance. Rendering and editing behaviour must stay exactly as it is today.

Every setSpan call in this class passes its flags as a literal. The block-level rules, quote-like lines with a leading marker, use 33 for both the MDLeadingMarginSpanStandard and the TypographyMetrics.RightAlignedSpan. Those margin rules return 8. The heading rule, the inline emphasis rules, the gray marker spans (MDForegroundColorSpan with iconicGray), MDStrikethroughSpan and MDUnderlineSpan all use 18. Nothing near those literals says what they mean. The only clue is the shape of each rule, so a reviewer can't easily tell whether a span is meant to grow when text is typed at its edges.

The numbers are the values of Android's span-flag constants. 33 is SPAN_EXCLUSIVE_EXCLUSIVE: the span does not expand when text is inserted at either boundary. 18 is SPAN_INCLUSIVE_INCLUSIVE: the span expands at both ends. So the whole change is to write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE wherever 33 appears and Spanned.SPAN_INCLUSIVE_INCLUSIVE wherever 18 appears. The compiled values stay the same, which means span placement, growth while editing and rendering don't change. The one structural addition is an import of android.text.Spanned next to the existing android.text.Spannable import.

I could add private static constants in this class with friendlier names. That would only put another layer of naming over the platform's own names, which any Android developer already knows and can search for. I could also combine flags arithmetically, but no call here needs more than one flag. The direct platform constants are the simplest honest spelling.

I need to be careful not to change any semantics along the way. Reading the flags by name makes it tempting to second-guess them. For example, gray marker spans and headings that cover the whole line are inclusive at both ends, while the margin spans are exclusive. Whether each choice is ideal for editing is a separate question and deserves its own change with its own testing. Here I map 33 to exclusive-exclusive and 18 to inclusive-inclusive with no exceptions. I also leave the offset arithmetic untouched, including the start + matcher.group(1).length() end for the right-aligned marker span. The same goes for the strikethrough range that excludes the tildes, which, as the existing comment says, runs from 2 to 4 for "~~no~~" at offset 0. The return codes the rules produce (8, 5, 6, 3, 4, 1, 2, 9, 10) also stay as they are. They are still magic numbers, but they are not span flags and are out of scope.

Beyond the hunks I know about, I'll search the rest of the class for any remaining setSpan call that still uses a numeric flag, so that no literal 33 or 18 is left behind in a section I haven't touched. Other classes that call setSpan with literals probably deserve the same cleanup, but that still needs a look and isn't part of this task.

A test should pin down that behaviour is unchanged. It can style a small SpannableString and check getSpanFlags on the resulting spans. A quote line such as "> text" should yield a margin span and a right-aligned span flagged SPAN_EXCLUSIVE_EXCLUSIVE, with the right-aligned span ending after the marker characters. A heading line, a bold run, and "~~no~~" should yield spans flagged SPAN_INCLUSIVE_INCLUSIVE, with the strike span at 2 to 4. Inserting a character at a span boundary would confirm the growth behaviour users actually see while editing.